The prayer screens, the main menu, the notify screen and the alarm receiver pass bare integer literals to Android APIs, such as 0 as the getSharedPreferences mode and 0 as the AlarmManager type. A reader has to look up what 0 means, and the code leans on comments to explain it. These calls should use the framework's named constants instead, with behaviour unchanged.

In this activity, getSharedPreferences("Prefs", 0) appears in three places: in the setup that fills main_menu.Prefs and main_menu.prefsEditor, in readPref, which loads the F/D/A/M/E values, and in the save path. Mode 0 is MODE_PRIVATE, so switching to the constant leaves the same private "Prefs" file and the same storage. The value is simply readable where it is used. Since Duhr extends Activity, MODE_PRIVATE resolves without a Context prefix. The receiver is not an Activity, so there it needs Context.MODE_PRIVATE.

The same pattern runs through Esha, notify, main_menu and OnetimeAlarmReceiver. In Magrib, AlarmManager.set(0, …) becomes AlarmManager.RTC_WAKEUP. Once the constant names itself, the comment in the receiver saying mode 0 is MODE_PRIVATE is redundant, and so is the Magrib comment explaining type 0, so I trim both. The receiver's nm.notify(2, …) should also use its named NOTIFICATION_ID, and I still need to check that it equals 2. The other prayer screens probably need the same sweep. Behaviour should not change, so a check only needs to confirm that prefs saved before the edit still read back the same and that alarms fire at the same times.